When I zoom and pan a video in the editor's crop frame and then tap play, the fullscreen preview does not reflect that framing. The fullscreen screen should show the video scaled and panned exactly as the editor shows it. For example, at 150% zoom panned fully to the right, the visible clip should sit at its right edge. Without this, the preview misrepresents what will be exported, and users cannot trust it to check their framing. The editor test suite should also cover this, since today only the first-clip save path is exercised for video.

The existing video test in the editor test class builds its whole fixture inline. It writes a dummy clip.mp4 and registers a 1920x1080 size and a 40000 ms duration with ShadowMediaMetadataRetriever. It then starts EditorActivity with a 9:16 crop and 15 chosen seconds, and waits until history is settled and the preview has a width. I want a second video test, and copying all of that would be noise. So I'll pull the setup into a private helper that takes the duration in milliseconds and the chosen seconds and returns the ready editor. The old test then calls it with 40000 and 15, so its assertions are untouched.

The need is that the fullscreen preview reproduces the editor's zoom and pan. Play currently starts FullscreenVideoActivity. Whether the intent carries zoomPercent and cropCenterX, and whether the fullscreen screen applies them to its media content, still needs a look. I expect the extras and the scale/translation logic have to be added on both sides. Related changes already hand masks and the trimmed duration through the same play intent, so this fits that path. Applying transforms to the content view (scaleX, translationX) mirrors how the editor frames it. That beats re-encoding or cropping, and it keeps the preview cheap.

The test sets zoomPercent to 150 and cropCenterX to 1f, clicks btn_play, and builds the fullscreen activity from the next started intent. After idling the main looper, it checks mediaContent. The scaleX must be 1.5. The translationX must equal minus a quarter of the content width, within a pixel. That number comes from the geometry. At 1.5x the content overflows by half its width, which is a quarter on each side, so panning to the right edge moves it left by the whole one-sided overflow.

Edge cases worth keeping in mind are a center of 0.5, which should give no translation, and a zoom of 100, which should give no overflow and no shift. The test pins the extreme value because a sign or factor error shows up most clearly there. The translation must be computed after layout, because it depends on the content width. That is why the test idles the looper before reading it.